A chat message that arrives from the driver by push shows its time as the raw ISO timestamp from the server, for example "2026-01-01T08:00:00.000Z". A message the rider sends shows a readable, formatted time. Received messages should show their time in that same readable form, so the conversation looks consistent.

In QUPService, onChatReceived builds a ChatMessage from the push payload and passes data.optString("time") through unchanged. That raw server string is what gets stored through addMessageReceiver and posted on the bus, so the chat screen prints the ISO text as it came. Sent messages probably already get their time from DateTimeUtils.formatDate, since that is the readable form the rider sees. The simplest fix is to run the incoming time through the same formatter when the message is built, passing the service as the context. Doing it there means the stored copy and the posted copy share one formatted value. Patching only the chat view would leave the database holding raw strings. I still need to check what formatDate does with an empty or malformed time, because optString returns "" when the field is missing.

In TripsTest, the chat scenario already pushes a message from drv-1 with a fixed ISO time and checks that the text "Two minutes away" appears. The test should also check that the chat shows formatDate of that same timestamp. Building the expected value with formatDate keeps the check independent of the device locale and time zone.